In TrackLoader, the setters setFilter, setGrouping and setDay name their parameters filter2, grouping2 and day2. The "2" suffix is noise and makes the API and its documentation harder to read. The parameters should carry the plain names of the fields they set, with no change in behaviour.

Each of the three setters compares the incoming value with the current field, assigns it, and returns whether it changed. setFilter and setDay compare through ValueChecks.equalsNullSafe, so null counts as a value. setGrouping compares with a reference inequality on DateStyle. The "2" suffix is probably there only to avoid shadowing the fields. Since every read and write of the field already goes through this., plain names like filter, grouping and day are unambiguous. Renaming them is the idiomatic Java setter form and is clearer than some other prefix or suffix scheme.

The risk is a missed spot. If any bare reference to the field stayed without this., it would silently bind to the parameter. So I rename the comparison argument and the assignment source in all three methods together and keep this. on the field side. Callers pass arguments by position, so nothing else needs to change. Existing tests of the changed-return value should keep passing. A useful check is that setting the same value twice returns false the second time and the field really updates.